The login test walks from the account screen into the password screen and the register screen, but never checks what the hint text on those screens says. A wrong or missing greeting could ship without anyone noticing. The test should confirm each screen opens with the right hint.

Today the test enters "138 0000 0001", confirms the next intent targets PasswordActivity, opens it, and goes straight into typing a wrong password. The register path enters "13900000009", confirms RegisterActivity, opens it, and then waits on the captcha. Neither path looks at the screen's tvHint, so the line that tells the user what is happening goes unchecked. I assert that the password screen's hint starts with "Sign in as " and the register screen's hint starts with "Create an account for ".

I check the prefix, not the whole string. The account number that follows is probably formatted by the activity, and the first number is typed with spaces, so matching the full text would tie the test to formatting details. Both assertions go right after each screen opens, before any typing, so they check the initial state. This needs tvHint to be reachable from the test. I still need to confirm its visibility in both activities.